Each time the app list loads, the database connection and the cursor it opens are never closed. This holds whether the load succeeds or fails partway through. Repeated loads leak database resources. Both need to be released reliably after every load, including when an exception is thrown.

Right now `load()` resets `viewModel.appList`, opens an `AppDatabase` on the host activity, and takes a cursor from `query()!!`, then walks the rows. Both the database and the cursor live as `val`s inside the `try`. The `catch` only reads `logTag` and the exception message. Nothing closes either object, on the success path or on the failure path. If `query()` returns null and the `!!` throws, or a row read throws, the open database is simply dropped.

I'll hoist both into nullable `var`s declared before the `try`, assign them inside it, and close them in a `finally`. The cursor closes first, then the database, and both use safe calls because either may never have been assigned. I'm not nesting `use {}` blocks. `AppDatabase` probably isn't `Closeable`, and nesting would also reshape the existing body more than needed.

A test should check that both `close()` calls happen after a normal load and also when `query()` returns null or throws.